The entity constructors that build objects from a JSONObject call their parameter "arry". That includes FmbTagEntity and the insurance bill and insurance list entities. The name suggests an array, but the value is a single JSON object. In FmbTagEntity the same constructor also reads a real array from "bill_pic", so the two are easy to confuse. The parameter should be renamed to say what it holds, consistently across these entity classes, so the parsing code reads honestly. No behaviour should change.

The FmbTagEntity constructor takes a JSONObject called arry. It fills its fields through optInt, optLong, optString and optBoolean, with 0, "" or false as defaults. It trims tag_desc to the text before the first "。", and it copies "bill_pic" into arryList when that key is not null. The misleading part is the name. Within a few lines the code moves from "arry", which is an object, to jsonArray, which is the actual JSONArray, and that makes the bill_pic block harder to follow. The same pattern appears in InsuranceBillInfoEntity and InsuranceListEntity, so I rename all of them to the same name, json, rather than fix just one.

This is a plain rename of a constructor parameter. It is local to each constructor body, so callers are unaffected: Java binds arguments by position, and the signature's type stays JSONObject. I could also rename the field arryList or the local jsonArray, but those names are either correct or used elsewhere, so I leave them alone to keep this change purely cosmetic. Every reference inside the constructor has to move, including the isNull and optJSONArray calls on "bill_pic". A missed one would simply fail to compile, so the compiler catches any slip.

Nothing about parsing changes. The keys, the defaults and the desc trimming stay as they are. The bill_pic guard stays too: an explicit null is skipped, and a missing key also counts as null. There is no new logic to test, but an existing or simple test is still worth having. It should build each entity from a sample object, once with all keys and once with an empty object, and confirm the same field values as before, including arryList's length and contents for FmbTagEntity.